Two ConfirmScreen parsers return thin wrapper types, HeaderBlock and MetaBlock. The screens and chart code that consume quote data work with the fuller record types instead. The parsers should hand back the records their callers already use, so the decoded values flow straight into those screens without a parallel type in between.

Right now parseHeaderBlock builds and returns a HeaderBlock, filling fields such as market from the stream. parseMetaBlock does the same with a MetaBlock after reading a type byte. Consumers want something else. UiTaskRunnable.processTick compares quotes on market and code, and the chart code reads prevClose, decimals, points and flags from a TripPlan. So I'll have parseHeaderBlock construct and return a TripPlan, and parseMetaBlock return a CharacterRecord.

CharacterRecord lacks the codec-side fields, so it needs market, date, decimals, price, prevClose, share counts, detailType and the nested bond, option, index, stock and fund detail objects. Its amount also widens to long. TripPlan probably needs to carry everything parseHeaderBlock writes; I still have to check that. Callers typed as HeaderBlock, such as processTick's stock1, stock2 and matchOutcome and its imports, switch to TripPlan. I prefer retyping the parsers over copying into the wider types afterward, because a copy step would just be another place for fields to drift. A test should feed known payloads to both parsers and check that market, code and the detail fields land on the returned objects.